The generated data-binding classes, such as VehicleItemBinding, use cryptic single-letter names: h(), f(), c(), m(), k(), and the type e.m.c_2. Nobody can tell from these names what the methods do or which library API they override. The bindings should use the standard androidx data binding API names so they read clearly and line up with the library they extend.

Right now VehicleItemBinding's public constructor takes an e.m.c_2 component. It fills its four slots through ViewDataBinding.k: the root at 0, type_image at 1, milliage at 2 and days at 3. It then calls h() to set mDirtyFlags to 0x1 and m() to schedule a rebind. f() reports whether the flags are nonzero, and c() clears them. The logic is correct; it is only unreadable. The standard meanings are clear: h is invalidateAll, m is requestRebind, f is hasPendingBindings, c is executeBindings, k is mapBindings, and the component type is androidx.databinding.DataBindingComponent. I am renaming to those names rather than adding comments or wrappers, so the @Override annotations now bind to real, recognisable base-class methods.

This can't be done in one class alone. MileageDaysBinding and the base ViewDataBinding must expose the same names, or these overrides stop compiling. The sibling bindings need the same treatment: AboutWebViewBinding, EventTabBadgeBinding, DeleteConfirmBinding and PasswordChangeBinding. PasswordChangeBinding also uses IncludedLayouts and setIncludes, and it replaces the direct networkError.i assignment with setContainedBinding. Some comments still mention h(), f() and c(), and I should update them. The behaviour has to stay the same. A test should inflate the layout and check that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that slots 1 to 3 land on image, milliage and days.